The Hilt base classes for our Compose fragments, starting with the video preview fragment, lean on a set of helpers whose names say nothing about their job: `FrameSource`, `PaddingModifiers`, `ComposeHelpers`, `ViewModelKeyHolder`, and one-letter methods like `c()`, `b()` and `j()`. On top of that, `onAttach` sets a field directly instead of calling the superclass. These bases should work against the real Dagger Hilt runtime types and run the normal fragment attach path. That way they read and behave like standard Hilt fragment bases and stay maintainable as Hilt and AndroidX evolve.

Right now `Hilt_VideoPreviewFragment` implements `FrameSource` and keeps a `ComponentContextWrapper` in `viewComponentManager`. It gets its component through `generatedComponentManager.c()`. It builds the context wrapper with `new ComponentContextWrapper(...)` and reads the context-fix flag through `ComposeHelpers.isFragmentContextFixDisabled`. It wraps the view-model factory with `PaddingModifiers.wrapFactory`, which returns a `ViewModelKeyHolder`. The responsibilities are the standard Hilt ones: a context wrapper, a lazily built component under `componentLock`, one-shot injection guarded by `injected`, a cloned layout inflater, and a wrapped default factory. The names hide all of that. Anyone reading `Preconditions.j(... FragmentComponentManager.b(...) == activity ...)` has to guess that it is a state check against the wrapper's activity.

The part that worries me more is `onAttach(Activity)`. It does `G = true` in place of `super.onAttach(activity)`. That probably mimics only one side effect of the superclass call, such as the "super was called" bookkeeping. It skips whatever else the superclass attach does now or later. I want the real `super.onAttach(activity)` to run first, then the retention check, then `initComponentManager()` and injection, in that order. The comment already notes that the wrapper must exist before `injectFragment` asks for the component, and that order stays.

I could keep the local helper types and just rename them. That would still leave a parallel copy of Hilt's runtime that has to track upstream behaviour by hand. Using the library types directly settles what each call means:
- `GeneratedComponentManager<Object>` and `generatedComponent()` for the component.
- `FragmentComponentManager.createContextWrapper` for the wrapper, in both `initComponentManager` and `onGetLayoutInflater`.
- `FragmentComponentManager.findActivity` and `Preconditions.checkState` for the retention check.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

`viewComponentManager` becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns. The factory override now returns `ViewModelProvider.Factory`, which is the type the framework actually expects.

Some edge cases need care:
- The retention check has to keep its exact semantics. It passes when the wrapper is still null. On a later attach it requires that the activity found from the wrapper is the one passed in, and otherwise it fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- `usesHiltContext` is still computed only once, when the wrapper is first built from `super.getContext()`, and is never refreshed while the wrapper is non-null.
- The inflater override still wraps the inflater rather than the fragment context.
- The injection block casts to `VideoPreviewFragment_GeneratedInjector` and only calls `getClass()` on it, so this fragment has no fields to fill. I still need to confirm that the component actually implements that injector interface, or the cast fails at attach time.

The same treatment is needed in the sibling bases: `Hilt_FeedPublishFragment`, `Hilt_DevToolsFragment`, `Hilt_FeedDetailsFragment`, and probably more. Each has the same `G = true`, the same one-letter calls and the same helper types. Their injection blocks also cast to per-feature component types that have to move to the matching generated injectors. Other helpers such as `WebNavigator`, `ApplicationComponentImpl` and `ServiceLocator2` stay as they are. Once nothing references the old helper types, I should check whether they can go.

For tests, I would attach a fragment and assert three things:
- `getContext()` returns the Hilt context wrapper.
- The inflater from `onGetLayoutInflater` carries a wrapped context.
- `getDefaultViewModelProviderFactory()` returns a factory that can create a Hilt view model.

A second attach to the same activity should succeed, and an attach to a different activity should throw `IllegalStateException` with the retention message. I would also check that injection runs only once across repeated attaches. Finally, I would confirm that the framework's "did not call through to super.onAttach()" check no longer depends on the manual flag.